Code that checks whether dark mode is on is written two ways: some places call a function with the context as an argument, others call a method on the context. We want one consistent way for a Context to report dark mode, with every UI component using it and looking the same.

In this component, the minus and plus buttons call ctx.isDarkModeEnabled() once, when they are built. In dark mode they switch to a cod_grey background and the light icons. Other components instead call isDarkModeEnabled(ctx). I want a single helper in the util package: a read-only extension property on Context. It masks resources.configuration.uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. A property suits this because the check takes no arguments and only reads the current configuration. An undefined night mode counts as light, which is probably what the old helpers did too. That still needs a look before I delete them.

Each call site changes from a call to a property read. The value is still read at construction, so the comment saying a theme switch needs a new instance stays true. Both old forms are probably removed once their callers are gone, and imports should point to the util helper. A test should pin down that a context with night mode set to yes gives cod_grey and the light icons, and that any other setting keeps the dark icons.